Response callbacks parse JSON through JsonParser, but they do it with raw or diamond instances and then cast the result to the bean type. This leaves redundant casts and unchecked-conversion noise across the callbacks. Parsing should give a correctly typed bean directly, with no change to behaviour.

Right now VerbalTrickListResponseCallback builds a diamond JsonParser<> and casts its fromJson result to VerbalTrickListPageBean. Because the diamond gives the compiler nothing to infer from, the parser's type parameter is probably Object, so the cast is what makes the assignment compile. When it fills the list, the code also casts each element of verbalTrickListPageBean.data back to VerbalTrickListPageBean. That suggests data is already declared with that element type, but I still need to check the field's declaration before I drop that cast. QuestionCallback, TabClassifyCallback and FMHomeRefreshCallback follow the same pattern, and the last one even uses a raw JsonParser. VideoTeachCourseFragment already supplies the type argument and still keeps a cast it doesn't need.

My fix is to name the bean type on the parser, for example new JsonParser<VerbalTrickListPageBean>(), and delete the casts. I'm not going to add a generic helper method. Type arguments are enough, and the call sites stay recognisable. A null result still goes through unchanged, so the existing null checks behave exactly as before. Tests should confirm that valid JSON parses to the same bean and that bad input still produces null.